After logging in, a wishlist entry that was saved with a size (for example "AURDRS01NVY-M") does not show the product as hearted. A sized entry should count for its colour, so the heart appears after the wishlist syncs, just as it does for unsized entries.

WishListItems has an init block that reworks the items list: it assigns a normalised list back to items, and a null list ends up empty. Judging by the new test expectation, that normalisation probably maps a sized code to its colour-level code. The problem is how Gson builds the object when the synced wishlist is parsed. Gson does not go through the Kotlin constructor. It sets items after init has already run, so the raw sized codes stay as they are. Any null handling in init is probably skipped the same way.

I could normalise again at every place that reads items, but the rule belongs in one place. Instead I add a Gson deserializer, attached with @JsonAdapter, that reads the "items" array as a List<String> and passes it to the constructor, so init always runs. A missing "items" key comes through as null, and init then turns it into an empty list.

In BagJobsTest.wishlistSyncsAfterLogin, I add "AURDRS01NVY-M" to the server-side wishlist. After login, the test checks that Knit Beanie is still hearted, then goes back, opens Women, and checks that Linen Wrap Dress is hearted too.